The field-control tests only check that controls bind to their data items. They never put the controls in a window and act on them as a user does, so the parts of form filling that depend on focus and clicks go untested. I want tests for three cases. A number outside its allowed range is refused when the user leaves the field. A calculated field that the user overrides can be linked back to its formula. A table row added with the expand button can be edited and is totalled. These cases break quietly, and nothing else covers them.

Today the test class builds a page model, turns it into controls with PageRenderer2.addComponents, and binds them with a DataModule through applyControls. The tests then read values through control(name) and value(name). None of the controls is ever made displayable, so nothing gets focus, nothing commits on focus loss, and mouse handling on toggles or overlays never runs. Those are the paths where form filling probably fails for users, and the current tests cannot reach them.

To reach them I need a real window. I'll add a frame field and a helper that builds a JFrame on the event thread. Its content pane is a JLayeredPane holding every control, and every LayoutItem gets setScale(1, 1), so the bounds come out as the page panel would place them at scale 1. An @After method disposes the frame on the event thread so windows don't pile up across tests. Focus is asynchronous, especially under a virtual display, so a focus helper repeats requestFocusInWindow through invokeAndWait, sleeping 50 ms each time for up to 100 tries. It stops once the KeyboardFocusManager reports the component as focus owner, then asserts isFocusOwner. Moving focus to another control stands in for the user leaving a field, and it is what triggers the commit.

For the range case I set a minimum of 0 and a maximum of 10 on a DataSeries. A value of 5 should commit. A value of 50 should be refused, and the refusal message is modal. If I moved focus with invokeAndWait, the test thread would block behind that modal loop, so I move focus with invokeLater. Then I poll Window.getWindows for a visible JDialog and dispose it, failing if none appears within the polling budget. An empty invokeAndWait flushes the queue afterwards. The assertions are that the item's value is null and the field's text is empty, so the bad number is neither stored nor left in the field.

For the override case I lock a calculated field "=n*2" with setLocked6(true) and set n to 4, which should give 8. Calling setText alone probably isn't seen as the user typing, so I dispatch a KEY_PRESSED for VK_7 before setting the text. After focus leaves, calc should read 7 and stay at 7 when n changes to 5. That shows it is detached. The state of the toggle from getChangeSupport should be 1. A synthetic MOUSE_CLICKED on the toggle should link it again, and both the item and field.getValue() should then read 10.

The table case builds a GridNode with two rows and a text cell and a number cell, plus a "sum" field of "=total(t, price)". Entering 1.5 in row 0 should total 1.5. Clicking the FormTable2 overlay should append a third row and scroll, so the visible first row is empty. Entering 2.5 in the last visible row should land in cell (2, 1), and the sum should become 4. Setting that cell to 3.5 from the model side should show up in the scrolled field, which pins down that scrolled rows are rebound rather than left pointing at old cells. The test reads table.overlay directly, so I still need to check that it is visible to the test.

Other files change alongside this, including new window-level tests for the document view, the table editor dialog and barcodes, and they rely on the same headless-display setup. This file only needs the new AWT and Swing imports and the @After import.